Several activities swallow every key press in their onKeyDown handlers, not only Back. Volume keys, the menu key and other hardware keys do nothing on those screens. Back should keep its custom navigation, and every other key should behave as it does elsewhere in Android.

In MemberPlusDashboardActivity, onKeyDown starts DashboardActivity when it sees KEYCODE_BACK, then returns true whatever the key was. The comment even says all keys are consumed. That unconditional true tells the framework each event is handled, so the default handling never runs for volume, menu or other keys. InfoActivity, LaunchWebSiteActivity, SettingsActivity, HelperActivity and PetitionsActivity use the same pattern, so I am fixing all of them together.

I want to keep returning true for Back, so the default Back behaviour doesn't also fire after our own navigation. For every other key I'll return super.onKeyDown(keyCode, event). Short-circuiting the boolean means super is never called for Back. I'll also update the comment so it no longer claims every key is consumed. A test should check that Back still opens DashboardActivity and returns true, and that a key such as volume goes to the default handler.